The category lists misbehave in several everyday situations. After the screen is paused and resumed, a new GPS position no longer re-titles the list with its category and address or reloads it. When a list is sorted again and the first page arrives but a later page fails, rows from the earlier answer come back and appear twice. With no position fix yet, the lists still ask the backend for venues at 0.0, 0.0 instead of showing the no-result row. Leaving a list while it loads can crash the app. Every category list should handle each of these cases cleanly.

The existing test for the category lists only covers a fresh activity getting a new position: it waits for the expected rows, simulates a GPS location and checks that the drawer title becomes the category name plus the address and that SplashActivity.latitude is updated. It never pauses the activity first, so a list that stops listening for locations in onPause and never registers again on resume would still pass. I put a pause and resume before the simulated fix. After the title check I also require the list to reload, with more than one row, so the new position has to reach the venue request.

The duplicate-row problem probably comes from paging that adds rows to whatever is already in the adapter and only clears it when a page succeeds. A failed later page then leaves a mix of the new first page and the old rows. To reproduce a network drop between pages I use the helper's proxy, which forwards only requests whose body contains "limit=0&" to the backend and closes the connection for every other request. Sorting by name through MENU_NAME should then show exactly four rows with "---" in the last place, the first page followed by the no-result row. I stop the proxy before tearing down the activity so the next list in the loop talks to the backend again. The sibling ListVieww test covers the related case where the server is gone completely.

For the no-fix case, the helper sets latitude and longitude to "0.0" and clears the last known locations, which is what a tracker without a fix publishes. Every non-auto list must then show only "---", so the list code probably needs a guard that recognises this state and skips the request. The "auto" list is skipped here, as in the existing test, because its rows probably come from somewhere else.

The crash when leaving mid-load probably happens in a background callback that touches a destroyed activity or a null view, and it is thrown on another thread. A plain assertion would never see it. So I install a default uncaught exception handler that collects throwables and restore the old one in a finally block. For each list I trigger MENU_PLAN and call Host.drain so pending work runs, and after the last list I assert the collected list prints as "[]". That pins down quiet failure without depending on the exact timing of the load.